The common dialog's view binding exposes its OK button, two-button row, message text and title text under names that don't match the view IDs in the layout (bt_ok, ll_two_btn, tv_message, tv_title). Code that uses this dialog expects the fields to be named after those IDs: btOk, llTwoBtn, tvMessage and tvTitle. Today such code either fails to compile or needs a mental translation between ID and field. The binding should expose these four views under the ID-based names and behave exactly as it does now.

ItemCommonDialogLayoutBinding holds seven views: the root LinearLayoutCompat, negativeButton, positiveButton, and four more currently called okButton, buttonLayout, messageText and titleText. Its bind method looks each one up from the root by ID: R.id.bt_ok, R.id.ll_two_btn, R.id.tv_message and R.id.tv_title for those four. On a miss it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The four names are descriptive, but they don't follow the IDs they are bound from. Anything written against btOk, llTwoBtn, tvMessage or tvTitle won't resolve. That is the whole problem. The lookups themselves are fine.

So this is a pure rename of the four public fields. I also rename the matching constructor parameters, the assignments, and the locals inside bind, so that each name reads the same all the way through. The alternative is to keep the descriptive fields and add ID-named aliases next to them. That would leave two public names for one view and make the class harder to follow, so I won't do it. negativeButton and positiveButton keep their names; I'm not touching them here.

Behaviour must not move at all. The IDs being looked up stay the same, and so does their order. The null check after each lookup stays, as does the LinearLayoutCompat cast on the root, which still throws ClassCastException if the root is some other type. The comment noting that ll_two_btn is searched from the root stays too, so negativeButton and positiveButton need not sit inside that row for bind to pass. The error message on a missing view is unchanged.

The one real trap is the constructor's argument order. It takes three AppCompatButtons and two AppCompatTextViews, so swapping btOk with positiveButton, or tvMessage with tvTitle, would compile without complaint and quietly wire the wrong view to the wrong field. I keep the order of the parameters, the assignments and the arguments in the return statement exactly as it is today: negativeButton, btOk, positiveButton, llTwoBtn, tvMessage, tvTitle. Beyond this class, every caller that still uses okButton, buttonLayout, messageText or titleText has to switch to the new names. I still need to search the project for those. Other binding classes in this module are being renamed at the same time, some in the opposite direction (btSave becomes saveButton, for example), so their callers need checking too.

A test should inflate a layout containing all six IDs and check that bind succeeds. It should then confirm that btOk is the view with R.id.bt_ok, llTwoBtn the one with R.id.ll_two_btn, tvMessage the one with R.id.tv_message, and tvTitle the one with R.id.tv_title. That pins the argument order. A second case should drop one of these IDs and expect the NullPointerException naming that resource.